ConfirmPurseModel still builds its initial state from payment.PurseUiState, but the payment package now exposes that state as payment.UiState. The model should use the current type, so that it compiles and stays consistent with the renamed UI state classes elsewhere.

Today ConfirmPurseModel imports payment.PurseUiState. It builds its initial state from three false flags, a FuelUiState made from the fuel price and colour in the args, and the quantity and amount. Per the comment, that one object seeds the fold and also gives uiState its first value. The state class has been renamed to payment.UiState, in the same way that NoValveModel moves from dispenser.NoValveUiState to dispenser.UiState. So the old import no longer resolves. The fix is to switch the import and the declared and constructed type of initialState. The constructor arguments stay the same, so the state still starts with the same values.

I'm keeping the fully qualified import rather than aliasing it. Only one UiState is used in this file, so there's no clash. I still need to check whether other places in this class refer to PurseUiState, such as fold reducers or the uiState field type, and update those too. A test should confirm that uiState's first value equals the initial state built from the args.